The project doesn't compile because UI model constructors are called with parameter names they no longer declare. In the task-assignment mapper, the assignee-list update passes the old name for its title. The call sites need to match the current model definitions so the build succeeds again.

AssignTaskUIMapper builds an AssignTaskUIUpdates.Assignees in two places, once for users and once for roles. Both pass the heading as sheetTitle, next to color and assignees. The Assignees type now names that parameter title, so both calls fail to compile. The same kind of drift shows up in other files: AssignTaskUIModel takes objectOwnerText, MoreUIItemAction takes type and name, and the dialog model takes positiveAction, negativeAction and color. I'll rename the argument at both call sites and leave the resource strings, color and assignee mapping as they are. I could add a sheetTitle alias to the model instead, but matching the current signature is simpler and fits how the other files are being fixed.

Nothing changes at runtime, because the users branch still uses task_assign_content_users and the roles branch still uses task_assign_content_roles. Any consumer that reads the old property name, such as the fragment that renders the sheet, probably needs the same rename, and I'll check that. A mapper test should confirm that each branch produces the right title resource and maps ids and names into UserUIModel or RoleUIModel.